The font cache's lookup by name, style, size and weight walks the font store using an older node shape. It should walk the store's current nodes, return the matching renderer, and stop cleanly after one pass over a circular store instead of looping forever.

Today the lookup loop in FontCache starts at the node after the head, or at null when the head points to itself. It steps with next.getSelf() and reads font on each entry. The store's nodes are FontNode objects, linked through right and carrying a payload. The head is a FontSentinel, which currently adds nothing to FontNode. A loop that moves along right has nothing that marks the end of a circular list, so after one lap it reaches the head, whose payload is null, and the lookup would probably fail there.

I give FontNode a self() that returns the node itself, and have FontSentinel override it to return null. The loop keeps its shape and ends on null. The alternative is to compare each node against entries.head on every step. I avoid it because self() keeps the end test inside the node types.

The match test stays as it is: compareTo on fontName, plus equality on style, size and weight. Other callers of the old node type probably need the same move to FontNode, which still needs checking. Tests should cover an empty store returning null, a hit on the last node, and a miss that returns null without looping.